Moving a whole catalog's contents to another catalog fails when no specific item ids are given. The PATCH request for the catalog transfer goes out with no body at all, so the server never learns the destination catalog. Transferring without an id list should still tell the server where the items are going. A component test should cover this case so it stays fixed.

In CollectionsHttpCom.patchCatalogTransfer, the JSON object is built with transfer_id set to the destination catalog. The items array is added only when ids is non-null. The problem is that cr.addField(json.toString()) is also inside that null check. With null ids the request is sent with no body, and the destination is lost. The fix is to move addField out of the if block so the JSON is always attached. The items key stays conditional, so a null id list still means "no explicit items" and not an empty array. I'll also reword the comment that describes the old behaviour.

For the test, I'll reuse the existing stub server. I'll wrap the CollectionsStub.HOST handler so that PATCH requests are captured and answered with 200 and "{}". Every other method goes to the original favorites handler. The original handler is restored in a finally block so other tests are unaffected. The test calls patchCatalogTransfer("3", "5", null) and asserts that the captured body parses as JSON with transfer_id equal to "5". That pins down the missing destination without relying on the exact shape of the rest of the body.